The image loader reaches an item's icon through needless casts to Element. This happens both when it swaps in the placeholder and when it restores the icon after a failed load. These casts add noise and make the swap harder to read. The loader should use the item's icon directly while behaving exactly as it does now.

The loader does the same thing at two points. When an item is queued, it saves the current icon into imageItem2.image, sets the "L141" text, and replaces the icon with Minuet.imgIcon. If loading throws, the exception handler clears loading and puts the saved image back as the icon. Each time the icon is touched, it goes through a cast, ((Element)imageItem2).icon. Reading or writing icon straight on the item should reach the same field, because the item is probably an Element subclass and inherits icon. I still need to check that the item type does not declare its own field named icon. If it did, the direct access would hit a different field from the one the cast reaches.

I'm only dropping the casts and leaving everything else alone. The retry loop, the locking on ImageLoader.queue, and the updateImageRows call stay as they are. A test should show that a queued item shows the placeholder icon. After a failed load, the item should get its original icon back and have loading cleared.